The activity providers class does not build. Several places point at the wrong type where two different classes share the same name: the client-context message built for upload requests, the indexed provider wrapper passed to the optional-listener helpers, the provider type of the providerE, providerEp and providerCG fields, the two different event loggers, and the share controller. Each reference should resolve to the class that actually fits that use, with no change in what the providers return. Until then nothing that depends on this class builds, including the upload request and the share flow.

Right now the class refers to ClientContext, IndexedProvider, ValueProvider, EventLogger and ShareController by those plain names. At several of these sites the code around the name shows that a different class is meant. provideComponentLogger calls an EventLogger constructor with six arguments (providerGr and five nulls). rendererLogger calls one with two arguments (a Renderer and a null). These are probably two separate logger classes, not overloads of one. In the same way, locals typed ValueProvider are assigned from providerE, providerEp and providerCG, whose declared field type is probably the other provider class. Those assignments cannot type-check as written.

The root cause is name collisions between distinct classes. The fix is to point each site at the correct class: ClientContext2 for the message that clientContext() builds, IndexedProvider2 for the wrapper given to OptionalObservers.listenerIf, Provider2 for the four field-backed locals, EventLogger2 and EventLogger5 for the two loggers, and ShareController2 for provideShareController. The helper side now has a listenerIf(Object, boolean) overload that returns OptionalListener. The existing overload returns Listener via supplier.a(), so passing the new wrapper there would select the wrong result type. The new overload is the one both listener providers need.

The code suggests another route: it already casts heavily, for example (FlagsSource) on flag lookups, so I could cast at each mismatched site. I don't want that. A cast between unrelated classes either fails to compile or fails at run time with ClassCastException. It would also hide which class each site really uses. Naming the right type at the declaration keeps the compiler checking the builder casts inside clientContext(), which go through builder.instance and builder.build().

Behaviour has to stay the same. clientContext() still sets type to 5 and ORs presentFields with 1, 2 and 4 in order, so a complete result has presentFields equal to 7. details.getClass() and extras.getClass() still run before their fields are written, so a null throws before that field is stored. uploadRequest() only changes the declared type of its local. The feature-flag IDs 45384045L and 45399727L and the indices 5 and 6 stay the same. provideMainListener and provideFallbackObserver still branch on MainFeatures.isEnabled in complementary ways. Only the local's type changes there.

Other files have to match. The declarations of providerE, providerEp and providerCG need to really be Provider2. Any caller of provideClientContext, provideComponentLogger, rendererLogger or provideShareController that stores the result under the old type name will fail to build and needs the same update. The new listenerIf overload, the observerIf overload and the EMPTY_LISTENER and EMPTY_OBSERVER constants currently return or hold null. Whatever those helpers should really do needs a separate look. The listener providers call listener.getClass() right after, so what they return matters.

The first check is that the class compiles and that every renamed site type-checks without added casts. Beyond that, a test should pin down that clientContext() produces type 5 with presentFields 7 when details and extras are present. It should also check that a null details or null extras throws before that field is set. The two loggers should be built from the expected inputs: providerGr for the component logger and the Renderer from providerBL for rendererLogger. provideHostActivitySet should still return the set from providerCG only for a ShellHost activity and the empty set otherwise.